When the redial screen is destroyed while its countdown is still running, the countdown keeps going and later fires a redial broadcast for a screen that no longer exists. A countdown should end together with the screen that started it, with no stray redial afterwards.

Today SuperRedialActivity's onDestroy tears down the ad layout but leaves the countdown held in rcd running. If the user leaves while a redial is pending, or an incoming call interrupts it, the timer outlives the activity. When it finishes it still sends the redial broadcast. Cancelling rcd in onDestroy is the direct fix. Pausing it elsewhere would not help, because a real destroy is exactly the point where nothing should fire. The cursor-closing paths and SettingActivity's leaked preference listener get similar lifecycle cleanup alongside. CallContentObserver's timer also needs to be cancelled once it has run.

The test needs two halves. A recreated activity after redial(2) must still produce exactly one broadcast within three seconds. That half checks that the countdown does not end up duplicated. The second half starts redial(2), triggers a ringing callin, and then runs pause, stop and destroy. After idling the looper it should find no broadcasts at all.